Tapping items on the settings drawer triggers the wrong action. The COVID switch row opens the temperature unit choice. The remove-ads row opens visibility units. The privacy and rate entries call methods that no longer match the settings listener. The settings binding also still uses old names for its layout views and for the shared click entry point, so it no longer lines up with the base binding and the click interface. Every row should invoke its own action, and the binding should compile against the current listener and base class.

The settings binding sends all row clicks through one dispatch method, keyed by sourceId. It attaches mCallback1 through mCallback16 to the layout views only on a full invalidation, when bit 0x2 is set. On each click it copies mData into a local, checks that local for null, and calls a method on SettingActionListener. The views it clears tags on and attaches listeners to are still named lyCovidSwitch, lyDailyWeather, lyRate, lySetting and so on. The dispatch method is still called _internalCallbackOnItemClick.

The wiring and the switch disagree. lyCovidSwitch gets mCallback3, but case 3 calls onTemperatureUnitClick. mRowSecond gets mCallback4, and case 4 calls onCovidClick. lyRemoveAd gets mCallback11, which lands on onVisibilityUnitClick. lySetting gets mCallback16, which calls onRemoveAdsClick. The rate and privacy entries, lyRate and lyPrivacyUmp, reach onSupportClick and onRateAppClick. Those names no longer fit the listener, which probably now has onRateClick and onPrivacyClick; I still need to confirm that in DrawerSettingFragment. The mistake is in the case bodies, not in the view-to-callback wiring. The switch was built against a different order of ids, so the fix belongs in the switch.

I keep the view-to-callback assignments as they are, assuming each mCallbackN reports sourceId N (the initialisation needs a look to be sure). I then reassign the case bodies. Case 3 becomes onCovidClick and case 4 becomes onTemperatureUnitClick. Case 8 becomes onVisibilityUnitClick, case 9 onTimeFormatClick and case 10 onDateFormatClick. Case 11 becomes onRemoveAdsClick, 13 onRateClick, 15 onPrivacyClick and 16 onAdvancedSettingsClick. Case 2 becomes onResetClick. lyDailyWeather is the view that carries mCallback2, and calling reset from it looks odd, so I need to check that row against the layout before I am sure. Cases I am not touching keep their current bodies. The null guard on data stays in every branch, so clicks before setData, or after it is set back to null, still do nothing.

The second part is the naming. The base binding probably now declares the layout views as mLyCovidSwitch, mLyDailyWeather and so on, through mLySetting. I rename every reference in the constructor's tag clearing and in the listener attachment. The click interface, BoundClickListener.ItemClickListener, probably now expects onItemClick, and the sibling bindings are moving the same way, so I rename the dispatch method and keep the signature of int sourceId and View. Anything else calling _internalCallbackOnItemClick also needs checking, most likely the generated callback class itself.

Other things to look at. The views mRowFirst, mRowSecond and mRowThird are already prefixed, so they keep their names. The field initialisers for mCallbackN must still pass the same ids. The switch has no default case, so an unknown sourceId falls through and does nothing, which is fine. I also have to make sure no other caller still uses onSupportClick or onRateAppClick once the listener drops them.

A test should drive each view's click with a mocked SettingActionListener set through setData, and verify that exactly the matching method fires. The checks include the COVID switch calling onCovidClick, the second row calling onTemperatureUnitClick, remove-ads calling onRemoveAdsClick, lySetting calling onAdvancedSettingsClick, and lyRate and lyPrivacyUmp calling onRateClick and onPrivacyClick. A second test should click with data left null and confirm that nothing throws.